When the remote ad configuration sends an Interstitial_Count or Rewarded_Count that is not a whole number, such as an empty string, "3.5" or stray text, the app throws inside the network response callback while it is still applying the settings. No ad network gets set up, and the whole config step fails over one bad field. A bad count should not break startup or ad loading. Any count that cannot be read as a whole number should be treated as zero, meaning that ad type is not shown, and everything else in the config should go on working as usual.

In the response callback of MainActivityEngine, each provider branch (Admob, Meta, Unity, InMobi) copies IDs from the body into globals and then converts the count strings with String.toInt(). toInt() throws NumberFormatException on anything that is not a whole number. In the Admob branch the comment already notes that this happens inside the callback, before any ad is loaded. The same conversions sit in the Meta and InMobi branches for both Interstitial_Count and Rewarded_Count, and in the Unity branch for Interstitial_Count. So one malformed field stops the rest of that branch. In the Admob branch that means AdmobInterstitialAd.loadAdmobFullAD(activity) is never reached. In the Meta branch it probably stops the delayed load from being scheduled.

The fix is to parse leniently right where each value is read: toIntOrNull() with a fallback of 0. Zero carries the meaning the task asks for, which is that no interstitial or rewarded ad is shown for that count. I want this to cover every provider, so all six conversions change the same way. I would rather not wrap the callback in a try/catch. That would still skip the load call and would also hide unrelated failures. Making the count fields nullable or numeric in the response model would spread the change further than needed.

On edge cases: toIntOrNull accepts a leading sign, so a negative count such as "-1" still comes through as a negative number. Whether the code that uses INTERSTIAL_COUNT and REWARDED_COUNT handles zero or negatives cleanly, for example in a modulo or a counter comparison, still needs a look, because zero is now a value it can receive where before the app would have thrown. Values with surrounding whitespace also fail to parse and become 0. That is acceptable, but worth knowing. Test_Mode already falls back quietly through toBoolean(), so this change brings the counts in line with it. The old Admob comment describing the throw has to be rewritten to match the new behavior.

Tests should feed each provider branch count strings such as "5", "", "abc" and "2.0" and check that the globals come out as 5, 0, 0 and 0. They should also check that the provider's load call still runs and that nothing throws.